The method that writes the motion-sensor (MMS) active configuration has confusing parameter names. The interface, the service wrapper and each gateway implementation call its two booleans and two bytes something different: isPIR/activeTimeMinutes/skipCheckSum, bus/option1/ccIn/option2, and so on. The interface Javadoc even describes the bytes as active and inactive times. None of these names matches what is actually sent. Anyone calling or changing this code has to guess at the meaning. I want the signatures and the documentation to name the real meaning consistently across every implementation, with no change in behaviour.

In the CSR mesh gateway, writeMMSActiveConfig takes bus, option1, ccIn and option2. When the first boolean is true, it writes config 0x15 with option1. If ccIn is set, it then writes 0x1b with option2. It finishes with 0x18 and bytes 0x00, 0x00. When the first boolean is false, it starts with 0x19 carrying option2 then option1, includes a step gated on ccIn, and finishes with 0x18 and bytes 0x00, 0x01. So the first boolean picks the active or inactive path. The first byte is the motion operation mode and the second byte is an ambient-light-sensor mode. The second boolean decides whether ALS config gets written on the active path. The current names say none of this, and other files use different names again.

I am only renaming. The parameters become active, motionOperationMode, hasAmbientLightSensor and alsMode. I am not introducing a config object or enum, because that would mean touching every call site and changing the interface shape. A rename keeps the change risk-free. Every config ID, byte order and callback chain stays exactly as it is, including the reversed order alsMode, motionOperationMode on 0x19. Each early exit that hands a failure code to callback.onMessageEnd also stays as it is.

Other places need the same treatment. The interface declaration gets the new names, and its Javadoc should say that the motion and ALS modes are bytes. The Genymotion and Null gateways and the service wrapper need matching names. The guest variant's booleans become activeBus and activeAuxCC everywhere as well. Since only names move, no new test is needed. Existing tests of the config write sequence and its ordering should still pass, and that is worth confirming. Callers should probably be checked too, to confirm they pass arguments in the order the new names imply.